The overtime-recording screen sets up its top bar and its delete-confirmation dialog through QMUI calls with short, unclear names (n, k, m, QMUIDialog.a, v, c, w). They say nothing about what they do and probably do not line up with the library's public API, so the screen is hard to read and may not build cleanly. The screen should use QMUI's readable, documented calls and behave exactly as it does now.

In init, the activity titles the bar "记加班", adds a close image button on the left and a right text button. The right button reads "保存" when recordId is greater than 0. recordId comes from the "ID" extra before the label is chosen. The delete icon is throttled to one tap per 200 ms, unless the view is Checkable. It then opens a message dialog with "确定要删除吗？" and two actions. "取消" dismisses. "确认" calls LitePal.delete on the OvertimeModel with recordId, dismisses and finishes. The letter names carry none of this meaning. The same intent also shows up as different letters elsewhere: the title is o or p in some screens, and the message and show calls are t/u in one dialog but v/w in another. So I can't trust the letters and will map each one by intent: setTitle, addLeftImageButton, addRightTextButton, MessageDialogBuilder, setMessage, addAction, show.

Only names change here. The throttle, the recordId check, the label choice, the action order and the delete-then-finish flow stay as they are. The lambdas passed to addAction should still convert to QMUIDialogAction.ActionListener. The sibling rest and hourly-work screens, the user screens, the wage tip dialog and the jigong editor use the same calls and need the same renaming. Any leftover letter imports, such as the dialog package's b, should become QMUIDialogAction. A test should pin the title, the right-button label for recordId 0 versus a positive id, the dialog message and action order, and that confirming deletes the record and closes the screen.